The photo size setting view no longer matches the current user preferences API or its row model. It still calls explicit getter and setter methods for the upload image quality and sets a `selected` field on each option, so it probably fails to build. The screen should build again and behave exactly as before: it keeps saving the chosen quality and keeps exactly one row checked.

Today `initializeViews` reads the stored quality through `getUploadImageQuality()`. An unset or empty value falls back to "original". Each row is marked checked through `selected` when its type equals that preference. On a tap, the `when` over the row type writes "original", "large", "medium" or "small" through `setUploadImageQuality(...)`. Then every row's flag is reset so only the tapped index stays checked, and the adapter is notified. The preferences class now probably exposes the quality as a Kotlin property, `uploadImageQuality`, so the explicit accessor calls no longer resolve. The option model's flag is probably named `isSelected` now. Other callers across the project, such as the export flags and the email list, are moving to the same property form.

I could add the old method names back onto the preferences class as shims. But that would keep two ways to reach the same value while everything else migrates, so I'll switch this view to plain property reads and assignments. I'll also rename the flag uses to `isSelected` in both places. The logic itself stays the same: the empty-value fallback, the single-selection loop and the string values written. A test should check three things. With an empty preference, only "original" starts checked. Tapping each row stores the matching string. After any tap, exactly one row reports `isSelected`.